The note-drawing loop in the music editor screen keeps a per-note copy of the row height under a second local name and then uses that copy for the note fill, the icon size and position, and the selection outline. The duplicate name adds nothing and makes a reader wonder whether a note's height can ever differ from its row's. The code should use the one existing row-height value directly throughout, with rendering left exactly as it is today.

In the loop over tr.notes, each note computes ny from rowTop(n.semitone) and then sets nh = rh on the same line. After that, nh stands in for the height everywhere: the bottom edge of the coloured fill, the size clamp Math.min(tickW - 2, nh - 2), the vertical centring of the icon, and the bottom, left and right edges of the white selection frame. Since nh is never reassigned, it is just another name for rh. rh is probably the row height computed before the loop. The alias suggests notes might someday get their own heights, but nothing here varies it, so it only costs the reader a moment of checking.

I'm removing nh and writing rh at each place it was used. I'm not keeping the alias and reassigning it from somewhere, because nothing drives that and it would invent a per-note height concept that doesn't exist. Every expression stays the same apart from the name: the fill still runs from ny + 1 to ny + rh - 1, the icon is still skipped when size is below 6, and the selection outline still spans ny to ny + rh with x2 clamped to gx0 + gw. The alpha calculation and the dim halving are untouched.

Nothing outside this loop should need to change, because nh was local to it. If there's a rendering test, it should show pixel-identical output before and after. That means checking short rows where size drops below 6 so no icon is drawn, and a selected note so the frame edges sit in the same rows. A quick visual check in the editor would do if no such test exists.